The comment loader for a support ticket no longer builds against the current comments view model and chat adapter. Opening a ticket should again show its public comments, newest last, with dates formatted from the same source the ticket list now uses, even when that value is missing.

Today LoadCommentsHandler builds a fresh SupportChatAdapter from the non-private comments, reversed. It passes the adminId and a time zone from viewModel.getTimeZone(viewModel.preferences.timeZone). The view model this handler reaches through fragment.viewModel probably no longer offers preferences in that form. The ticket list's observer now gets its zone through getTimeZone(sessionState.currentCurrency.orEmpty()). I could bring back a preferences accessor, but keeping both screens on one source seems better, so they cannot drift. Why a currency value feeds getTimeZone is unclear and still needs a look.

There are two null cases. If currentCurrency is null, I pass an empty string. If getTimeZone returns null, which it probably can, I add .orEmpty() so the adapter always gets a non-null string. This relies on CommentsFragment making viewModel public. A test should check three things: a missing session value gives an empty zone rather than a crash, private comments stay filtered out, and the newest comment still comes last.